When the device has more than one qualifying network, for example Wi-Fi and cellular both validated, and one of them drops, listeners are told the device went offline even though another network is still up. They should hear "disconnected" only when no qualifying network remains, so they do not react to a connectivity loss that never happened.

Right now the ConnectivityManager.NetworkCallback calls notifyConnectivityChanged(true) in onAvailable and notifyConnectivityChanged(false) in onLost, with no memory of which networks are up. The request matches validated Wi-Fi or cellular networks, so both can be available at once, and losing either one sends false to every consumer. I want to keep a set of the Network objects reported by onAvailable. In onLost I remove that network and send false only if the set is then empty. A plain counter would be simpler, but it drifts if a network is reported twice or lost without being seen first. A set keyed by Network avoids both problems.

These callbacks run on the ConnectivityManager callback thread, so I guard the set with the manager's monitor and read isNotEmpty inside the same lock as the removal. On unregister I clear the set, so a later register starts fresh and no stale network hides a real loss. That clear runs on the caller's thread without the lock. It is probably fine once the callback is unregistered, but it is worth checking. Tests should cover: two networks available, one lost, no false sent. Losing the last network sends false. Re-registering after unregister starts from an empty state.